Picking a background photo from the gallery in the background editor crashes when the gallery hands back a URI without a "_data" file-path column, or one that no content provider answers, such as a plain file URI. The photo should load from the URI itself in those cases. Separately, when saving fails (for example, the app's folder cannot be created or written), the editor still treats the save as done: it records a saved path and hands it to the media scanner. A failed save should instead close the progress dialog, tell the user "Could not save the image", and record and scan nothing.

The result handler for request 202 queries the picked URI for the "_data" column, calls moveToFirst, and reads the string at that column's index without checking anything. If the provider has no such column, getColumnIndex gives -1 and getString fails. If no provider answers, as with a file URI, the cursor is null and the first call on it throws. Many modern pickers don't expose "_data" at all, so this is not a rare case. The save path has a matching gap. When compressing to the output stream throws an IOException, saveViewToFile only logs and carries on. It sets FilePaths.savedImagePath, and onPostExecute then passes that path to MediaScannerConnection and continues as if the save had worked.

For the pick, I could look for another column or open a stream myself, but the loader already takes a path string. The simplest fix is to default pickedImagePath to selectedImage.toString() and replace it only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor closes in a finally block so an unexpected throw can't leak it. Whatever decodes the path in LoadPickedImageTask probably needs to accept a content or file URI string, and I should confirm that. For the save, I make saveViewToFile return null on the IOException before it sets savedImagePath. onPostExecute then checks for null, dismisses saveDialog, shows the toast and returns before scanning. A "can't create the folder" failure probably already returns null earlier in saveViewToFile, and I need to check that the null check covers it too.

The test provider needs work to exercise the URI fallback. Photos only answers queries today. To let the resolver open a content URI directly, I give it openFile, which opens the file at the URI's path read-only. I also add a NoData subclass whose query projects only "_display_name", so "_data" is missing. pickPhoto takes a prefix, registers both providers under "photos" and "nodata", and builds the URI from the prefix plus the file path. The existing tests pass "content://photos".

In galleryPhotoBecomesBackground, after the normal case, I loop over "content://nodata" and "file://". For each one I reopen the activity and pick again. pickPhoto already waits until the left side of the background turns black, so every path must actually show the image, not merely avoid crashing.

For the save failure I need a real IOException-style failure under Robolectric. I create a cache directory "sd" and write an empty regular file named "Auto Background Changer" inside it, where the app folder would go. I then point ShadowEnvironment's external storage at two places. The first is a path beneath that file, where the folder can't be created. The second is "sd" itself, where a file stands in the folder's place and nothing can be written inside it. Each round resets FilePaths.savedImagePath and ShadowToast, then clicks done.

The test waits for the exact toast text "Could not save the image". It then asserts that savedImagePath stays null, that ShadowMediaScannerConnection recorded no paths, and that the latest dialog is no longer showing. Those three checks are what "neither scanned nor shown as done" means in practice. Running both storage setups in one test shows that either failure route ends in the same user-visible result.